The app has no way to remember its protection key pair across restarts, so it is lost each time the app closes. It should be kept alongside the other stored settings and read back as empty until one has been saved. Callers also need a way to open the database ahead of use, so its migrations run up front.

The Settings object in DatabaseStore reads values such as the device id, sync token and last sync time from the config table through config.getValue, keyed by ConfigId. Those values are strings, but the key pair is raw bytes. Rather than add a new column or table, which would probably need a schema migration, I can encode the bytes with Base64 using NO_WRAP, so no line breaks end up in the stored text. I then store the result as an ordinary ConfigEntry under a new ConfigId.ProtectionKey entry with id 8. On read, a missing entry stays null and a present one is decoded. setKey goes through config.upsert, so saving a second key replaces the first instead of adding a row.

For prepare, Room opens the database lazily. Asking openHelper for writableDatabase forces it open and runs any pending migrations before the first real query. The AppStore interface has to declare key, setKey and prepare. The unlocker in app.state probably calls them, which still needs a look.

A test should check that bytes come back unchanged after a round trip, that key is null before anything is saved, and that a second setKey overwrites the first. It should also check that prepare leaves the database open and migrated. Because android.util.Base64 is used, such a test probably needs to run on a device or under Robolectric.